The forced mode of our custom load control does not do what it promises. Setting forceContinue is meant to make the player start or resume playback right away, however little is buffered. Today it only overrides whether the player keeps loading. A stream that stalls with a small buffer therefore still waits for the normal playback threshold. When the flag is on, playback should start immediately. When it is off, the player's standard start rule should apply again, for both first start and after rebuffering. The class should also read clearly against the public media3 API.

The class currently extends a parent whose name, u.i_2, is unclear. It builds that parent with an allocator from an unclear h0.g_2(true, 65536) and passes a bare -1 as the target buffer bytes. It overrides a method called c that takes an m0_2 playbackInfo, the buffered duration, the speed, a flag about exceeding the target buffer size, and the target size itself. The existing tests show what c does. It returns true below the minimum buffer and holds its decision between minimum and maximum. Once the byte target is reached it returns false, and double speed doubles the minimum. That is the continue-loading decision, not the start-playback decision. So forcing it to true only keeps the loader running. The player still waits for bufferForPlaybackMs, or bufferForPlaybackAfterRebufferMs, before it plays.

I will extend DefaultLoadControl directly and override shouldStartPlayback, taking Timeline, the period id, the buffered duration, the speed, the rebuffering flag and targetLiveOffsetUs. It returns true while forceContinue is set and otherwise defers to super. I considered keeping the loading override and adding a second one, but the wanted behaviour is only about starting. I will also use DefaultAllocator with C.DEFAULT_BUFFER_SEGMENT_SIZE and C.LENGTH_UNSET instead of the literal values. The exact override signature has to match the media3 version we build against, and any callers of c elsewhere probably need a look.

The tests should use the MainActivity durations (2500 ms for start, 5000 ms after rebuffer). Without forcing, 1 s buffered should not start and 3 s should. With forcing, 0 s while rebuffering should start. After clearing the flag, 3 s while rebuffering should not start, because it is below 5 s. Pass C.TIME_UNSET for the live offset and a null timeline. The old hysteresis test covers loading, so it goes away.